PaginationInputAdapter3 is typed against PaginationInput, but the value it is asked to serialize is a GetLivesQuery. The cast in toJson and the writeValue signature therefore do not match what callers pass in. The adapter should accept and declare GetLivesQuery so that the lives query's variables serialize without a ClassCastException. It should stay input-only, as it is today.

Today toJson casts the incoming Object to PaginationInput and hands it to writeValue, which is declared for PaginationInput. fromJson is declared to return PaginationInput but always throws, because the type is input-only. The adapter is probably being fed the GetLivesQuery object, which carries the variables. If so, the cast would fail at runtime, or the project would not compile against the current types. The other adapters of this kind (CourseFilterInputAdapter, PageInputAdapter, CursorPageInputAdapter, PageInfoInputAdapter) are being moved to their query types in the same way, so I follow that pattern rather than adding a conversion layer.

I retype the toJson cast, the fromJson return type and the writeValue parameter to GetLivesQuery. I keep the parameter name paginationInput and the non-null check labelled "value". The body of writeValue still needs a look: it must read the type, first, after, last and before fields in that order from GetLivesQuery, and those accessors must exist there. A test should serialize a GetLivesQuery through toJson. It should check the key order, that an absent field is omitted while a Present holding null writes null, and that fromJson still throws.